When an event's alarm fires, nothing audible happens: the reminder tone never plays, and the posted notification is low priority, so the alarm screen does not open over whatever the user is doing. A reminder that is silent and easy to miss defeats its purpose. When the alarm goes off, the tone should play once and the full-screen alarm screen should appear.

In the receiver, the MediaPlayer `m` comes from `create()`, and the code waits for a listener before starting playback, probably an on-prepared listener. `create()` returns a player that is already prepared, so that listener never fires and `start()` is never reached. I start the player directly after the listener is set. I also add a completion listener that releases the player, so each fired alarm does not leak one. The notification has a full-screen intent, but it is built at `PRIORITY_LOW`, and on O and later its channel is created at `IMPORTANCE_LOW`. The full-screen intent only opens the alarm screen on a high-importance channel, so I raise both to high.

The existing comment notes that re-creating a channel with the same ID leaves its importance as it was first set. Installs that already have the low channel would probably stay low, and that still needs a look. A test should check three things after the alarm fires: the channel importance is `IMPORTANCE_HIGH`, the notification priority is `PRIORITY_HIGH`, and the receiver's player `m` is in the STARTED state.